The video repository and the paging source call the video service using method names and argument shapes the service interface does not offer, so fetching latest videos, paged videos and a single video's detail doesn't work. The service should accept those calls as the callers already make them.

Today the service exposes only its Retrofit-annotated methods: a sorted, paged, filtered getVideos and a getVideo that takes a subscription key header and an id path. VideoRepository wants one newest-first page without passing a sort. It also wants a getVideoDetail. VideoPagingSource calls videos with a nullable cache value. I keep the callers as they are and add default interface methods that forward to the annotated ones. Retrofit should leave those non-abstract methods alone, though I still need to confirm that in the project's setup. This keeps the HTTP contract in one place. Rewriting every caller would spread the sort string and header handling around.

The repository-style getVideos fixes the sort to "-publishedAt" and defaults page to 1. It differs from the annotated getVideos only by arity, so overload resolution needs checking. In videos, a null cache becomes "no-cache". The sortValues it passes through is nullable, so the annotated getVideos probably has to accept a null sort. The backend test should pin the newest-first order v3, v2, v1. It should also pin the detail title for v1, the next video after v2, related videos by category, an InvalidInput failure for an unknown id, and the "next video is empty" failure.